When several elements are saved together in one operation, only the first element's linked risk definitions get their result display mode (resultshow) updated from its typevalue. The risk definitions linked to every other element in the batch keep their old display mode, so they disagree with their element's setting after a batch save. Every saved element should update its own linked risk definitions, the same way a single-element save does.

Right now beginOperationTransaction takes e.getDataEntities()[0] and ignores the rest. It looks up risk definition ids through RiskDefinitionBusiness.getRiskDefinitionIdByElementId, loads them, sets resultshow to "2" when typevalue is true and "1" when false, and saves them with SaveServiceHelper.save inside the element's transaction. The bug is simply that hard-coded index 0.

I'll wrap the whole body in a loop over every data entity, so each element gets its own lookup, its own resultShow value and its own save call. Saving per element keeps the logic close to what exists and puts each element's value on its own risk definitions. Collecting everything into a single save would mean tracking what to do when two elements link to the same risk definition. With the loop, the later element in the batch wins that case, which is probably acceptable, but it may still need a look. Everything stays inside the operation transaction as before, and super.beginOperationTransaction still runs afterward. The empty-array case also gets better: today index 0 would throw on an empty batch, and the loop just does nothing. A test should save two elements with different typevalue settings and check that each element's linked risk definitions end up with the matching resultshow, not only the first element's.